The fragment transitions in MenuAddRemoveFragment build their fade transitions by passing a bare number, 3, to TransitionHelper.createFadeTransition. Nobody reading the code can tell what that number means or whether it fades in, fades out, or both. The transition setup should state its fade mode by name so it is readable and harder to get wrong, with no change in behaviour.

In onProvideFragmentTransitions, two calls pass the literal 3 to TransitionHelper.createFadeTransition. The first builds the content fade that is included on guidedactions_sub_list_background. The second builds the guidance fade on guidedstep_background inside the layoutVariant == 0 branch. The argument is a bit mask of fade modes. I believe 3 is FADE_IN (1) combined with FADE_OUT (2), so the intent is a fade in both directions. I'll check the values in Leanback's TransitionHelper before relying on that. The bare number hides this and invites someone to "tweak" it without knowing what it controls.

I'll import FADE_IN and FADE_OUT from TransitionHelper and pass FADE_IN or FADE_OUT at both call sites. A named local constant for 3 would still hide the meaning behind a second name, and using the library's own flags documents the intent directly. Both sites are rewritten the same way, and the surrounding include/exclude calls and the createFadeAndShortSlide gravity argument stay as they are.

No other files are involved. Behaviour should be identical if the flags combine to 3, so at most a quick check that the enter and exit fades look unchanged is needed. A unit test asserting that FADE_IN or FADE_OUT equals 3 would pin down that the rewrite preserves behaviour.